The event-trigger helper passes bare integers to Android APIs: one as the resolve flag when looking up which activity handles an intent, and one as a flag on the close and service intents when only a Context is available. Readers have to know what 65536 and 268435456 mean. The code should name these values so it is readable, while behaving exactly as before.

Right now, `packageManager.resolveActivity(intent, 65536)` asks for the activity that would handle the intent, and the close and service paths call `addFlags(268435456)` when `this.first` is null, before starting through the Context held in `this.second`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are correct. The problem is that nobody can see that from the code. Other view classes are getting the same treatment for Gravity and LayoutParams literals, so I am doing the same here: use the framework constants and drop nothing else.

This has to be a pure rename of the values. No flags change and no branching changes. Using the SDK constants, rather than private named constants, matches what the rest of the code does and keeps the meaning tied to the platform. I write `resolveActivity`'s flag fully qualified, as the class already does for PackageManager. For `Intent.FLAG_ACTIVITY_NEW_TASK`, I need to confirm that `Intent` resolves unqualified in this file. It probably does, since `close` and `serviceIntent` are Intents. Putting an activity flag on a service intent is odd. That question is separate and still needs a look, but I am not changing it here. A test should check that, with no activity present, the started close intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the resolve lookup still fills `activityName` when it finds a match.